ResourceObserver types its observable field and constructor parameter as the plain Observable. The streams it actually receives are Observable3 instances. This mismatch means callers cannot pass the stream types they already hold, and it hides the operators those streams offer. Declare the field and parameter as Observable3 so the types line up.

Right now ResourceObserver stores its stream as a public final field of type Observable and takes an Observable in its constructor. Everything nearby is moving to Observable3. The new ViewUseCaseBinding holds an Observable3, the component provider casts its provider output to Observable3, and Observable3 is gaining subscribe-style and map-style aliases such as observe and lift. Keeping the field as Observable probably forces casts or blocks those call shapes.

I'm only retyping the field and the constructor parameter, not adding an adapter or overload. One type is simpler, and a second constructor would keep the stale type alive. This narrows the accepted type, so every site that constructs a ResourceObserver or reads its observable field still needs a look to confirm it supplies or expects an Observable3. A compile-level check that a ResourceObserver built with an Observable3 keeps that same instance in observable is the useful test.